The project case detail screen no longer matches the shared title-activity base class and presenter. Other activities are being moved onto one set of names for the content-view hook, the page-state switch and the presenter calls. This screen still uses its own names, so it falls out of step and may stop building. It should follow the shared names and behave as before.

Right now ProjectCaseDetailActivity overrides `createView` to inflate activity_brand_case_details and bind ButterKnife. It calls `presenter.loadProjectCaseDetail(caseId)` when `caseId` is not -1. It switches pages with `showStateLayout(2)` on data and `showStateLayout(0)` before a toast. Across FlowRecordActivity, BusinessInfoActivity and TrademarkActivity, the same concepts are converging on `createContentView`, `showState` and getter-style presenter methods. `createView`, `initContentView`, `switchStatus`, `setPageStatus` and `showStateLayout` are all being replaced. So this activity needs the same renames: `createContentView`, `showState`, and `getProjectCaseDetails` on the presenter.

I keep the change to renames, with the same state numbers and the same `caseId != -1` guard. I don't add local shim methods, because that would keep the naming split alive. The `@Override` on the hook matters. If the base class name changes again, the override fails to compile instead of silently never being called. The comment near the load call still says `createView`, so I should probably update it too. I also need to check that the presenter really exposes `getProjectCaseDetails` with the same argument. A test should pin down three things: the content view is built through the new hook, the presenter is asked for details only for a valid id, and states 2 and 0 are shown on data and on a message.